The float-to-int conversions in OffsetModifier and related UI code go through the opaque helper H1.a_2.U, so it is unclear what rounding is applied to offsets, sizes and bounds. The calls should use the standard Kotlin rounding function instead. That makes the intent readable and keeps placement behaviour the same.

In OffsetModifier, kind 0 places the Placeable at x 0. The y position is the negated result of H1.a_2.U(this.offset). The header comment names that helper as the conversion, and the same helper appears across the launcher UI for pixel sizes, rectangle bounds and icon sizing. Its name says nothing, so anyone reading a layout has to guess whether it rounds, truncates or floors. Every call site is used as "round this float to an int", so I can swap in kotlin.math.MathKt.roundToInt and add the import. I'll also update the class comment so it names the real conversion. I prefer the standard function to keeping a local wrapper because it says plainly what happens and needs no extra indirection.

I'm keeping the negation, and the default branch with (1 − DragOffsetState.offset) × offset stays as it is. The same swap runs through the sibling layout and offset classes and the image decoders. Any clamp helpers that go with it should become RangesKt calls at the same time, so the files stay consistent. One edge case is half-values: a test should check that an offset such as 2.5 places the child at the y that roundToInt gives. NaN matters too, because roundToInt throws on NaN, so I'll confirm H1.a_2.U behaves the same way before relying on the swap being a pure rename.